Every HTTP request sent through the OkHttp-based Weex HTTP adapter creates a brand-new OkHttpClient, each with its own disk cache over the app's cache directory. Connection pools and threads are never shared, so resources are wasted and the cache is set up again on every request. The adapter should reuse a single client for its lifetime. Separately, upload requests with an empty or missing body currently crash. They should be treated as an empty JSON body.

Right now sendRequest builds an OkHttpClient.Builder on each call. It sets connect, read and write timeouts from `timeout`, turns off retry on connection failure, attaches a `Cache` over `mContext.getCacheDir()`, and may add a network interceptor found through reflection. Then it calls build() and uses the result for that one request. A new client per request means no connection pooling, extra dispatcher threads, and a new Cache instance over the same directory every time. That is the waste I want gone.

I'll keep one `OkHttpClient mClient` field on the adapter and build it lazily inside a synchronized (this) block, reading it into a local before releasing the lock. Requests can arrive from more than one thread, so the check and assignment must not race. Building it in the constructor is another option, but the timeout and the interceptor lookup are only available inside the request path, so lazy init keeps that logic where it is. The trade-off is that the first request's timeout and interceptor are fixed for the adapter's lifetime, and later requests with a different timeout won't get it. I accept that. If per-request timeouts matter, newBuilder() on the shared client would be the follow-up.

In the upload branch, `JSONObject.parse(request.body)` probably returns null when the body is empty, and later code writes into `body`. I'll fall back to a new JSONObject. Tests should check that two requests on one adapter use the same client, and that an upload with a null or empty body goes through without a NullPointerException.